The private-API search results cannot be shown in a list. Each hit holds its title and the site it was found on, but nothing can read those values back. Rows should display the hit's name and its source site so users can pick the right result.

FyVideoBean has keyword, searchName, from and id fields, but only setters. Its doc comment says only the setters are used so far. FySearchModel fills the bean, and then nothing can read it. A list of search results needs the shown name and the source site for each row. The same gap exists in FyChapterBean for an episode's chapter title and url. I'll give both beans plain getters. Making the fields public would also work, but it breaks the bean pattern the rest of the package follows.

In FyVideoBean I'll add getKeyword, getSearchName and getFrom. The id field stays without a getter for now, since no caller needs it yet. I'll also rewrite the class comment so it describes what a hit holds instead of saying setters only. The adapter that binds these fields calls getSearchName and getFrom. The presenter has to pass the list through to the view's new result callback. A small test can set each field and check that the matching getter returns it, including null values.